In the list-loading loops of the 家长榜 screen and the my-ershou screen, each JSON element from the response array goes into a variable named `object2`. The name says nothing about what it holds. It should get a name that shows it is the current child element of the array, so the parsing is easier to read. Behaviour must not change.

In the response handler, the loop walks `array` from 0 up to but not including `array.length()`. It takes each element with `getJSONObject(i)` into `object2`. From that element it builds a four-slot `String[]` of id, time, title and img, and it overwrites `id` with the element's integer id on every pass. It then appends the row to `data` and finally calls `adapter.notifyDataSetChanged()`. The name `object2` only tells me there is some other JSONObject around, presumably the top-level response. It does not say that this is the per-row child. I'm renaming it to `childObject`.

This is a pure rename inside the loop body. The keys, the row index order the adapter depends on, and the last-id behaviour all stay exactly as they are. MyErshouActivity has the same loop with the same `object2` name, and its row order is [title, jiage, quyu, time, id], so I'm renaming it there too for consistency. No test needs to pin anything new. The build compiling and the lists filling as before is enough.